The CP space dialog needs to open again from its route, but the member and target ids from a route may be missing. The CP info, intimacy activity and pet feed requests should accept those ids as they arrive instead of forcing callers to invent values or crash.

The CP space dialog is wired back into DranoLorRouteHandler. It reads member_id and target_id with requireRoute.getString, swaps them so the current member sits on the memberId side, and hands both to NativeCpSpaceDialog.setData. Those values are probably nullable. In the CalneRexApi interface, getIntimacyActivityInfo, getCpInfo and getPetFeedInfo still declare their query parameters as non-null String, so any code feeding them the route's ids would need a forced unwrap or a made-up default.

A forced unwrap crashes when a route leaves an id out. Substituting an empty string sends a blank value the server may misread. Making the parameters String? lets Retrofit drop a null @Query entirely, so the server sees the parameter as absent. Only nullability changes; the paths, query names and return types stay the same.

Callers still need to cope with an error response when an id is absent. The view model's other request signatures need a look for the same mismatch. A test should check that a null id yields a request URL without that query parameter, and that non-null ids are sent unchanged.